Applying an imported synchronisation archive wipes the local database directory before extraction even starts. A corrupt or unreadable archive therefore leaves the user with no database at all. A failed apply should report the error and keep the existing local database as it was.

Right now ImportSynchroApplyAction.doAction calls deleteQuietly on the db directory first and then streams each non-directory entry under DB_FOLDER from the ZipFile into it. If the ZipFile constructor throws on a bad file, or a copy fails partway, the old database is already gone and the directory may be half filled. I'll extract into a sibling directory named like the db directory with a ".tmp" suffix. I clear and create it first so stale leftovers don't mix in. I only delete the real directory and move the temp one into place after the zip is fully read. On IOException or RuntimeException I remove the temp directory and rethrow, so the caller still sees the failure. Acknowledge and the report only run after a successful swap.

The test writes a marker into quadrige2.script and walks the cards to VALID_APPLY_CARD. It then overwrites the import file with "not an archive", applies, and waits for REPORT_CARD. It asserts the script still reads "local". I'm assuming the handler probably routes the thrown error to the report card, but that still needs a look.